MoreInfoActivity and AttendeeListActivity each repeat the same block that builds a vertical list of AdapterContext rows, wraps it in a frame and sets it as the screen content. The layout should be defined once, so every list screen shows its rows the same way and stays consistent.

Today both activities create a RecyclerView, give it the id android.R.id.list and a LinearLayoutManager, attach a new AdapterContext, put it in a FrameLayout and call setContentView. A comment explains the frame: the screen adds its content container beside the list. That knowledge is duplicated, so any tweak to the id or container has to be made twice. I am putting it on AdapterContext as a method that takes the Activity, because the adapter already owns the rows, and each call site then shrinks to one line. A helper in BaseActivity would also work. I prefer the adapter, since the setup is about showing these rows, and I don't want to touch the base class.

The two activities drop their FrameLayout, LinearLayoutManager and RecyclerView imports. AdapterContext gains the FrameLayout and LinearLayoutManager imports. The result must not change. The list keeps android.R.id.list and sits alone inside a FrameLayout that becomes the content view, because the base screen probably looks things up relying on that structure. A test should open either activity and check that the content view is a FrameLayout holding a RecyclerView with that id, a LinearLayoutManager and this adapter.